The polymorphic interval deserializer in IntervalPolymorphic signals malformed input by throwing `com.google.gson.k`. That is not a Gson type we should name in source. It should throw Gson's real parse-error type, so that the code compiles against the Gson API and callers can catch failures in the usual way.

The reader reads an object and expects first an IS_A key and then a VALUE key. When it finds the expected VALUE key, it hands the rest to the delegate adapter for the resolved interval class. If either key is wrong, it throws `com.google.gson.k` with an "Expected … key, got: …" message. It is unclear what `k` is. Gson's documented parse failure is `JsonParseException`, and related code also uses unclear names such as `d_2` and `p.c` where `Gson` and `SerializedName` belong. The fix is to replace `k` with `com.google.gson.JsonParseException` in both throw sites and keep the message text exactly as it is.

I could wrap the errors in a custom exception, but callers working with Gson probably expect `JsonParseException`, so throwing it directly fits better. The delegate path and the trailing `endObject` check stay as they are. Tests should feed a wrong first key and a wrong second key, and assert a `JsonParseException` carrying the "Expected" message in each case.